This activity, with its two tabs for my items and doctors' items and its publish button, imports utilities, popups, permission handling, media picking and tab-indicator helpers from packages that probably don't match where those classes live now. Sibling chat activities are being moved to the real library types and the project's current utility packages. This screen should follow suit so it builds against the same dependencies. Behaviour must not change: the tab navigator, the upload-in-progress warning, video selection and the camera/audio permission request should all work as before.

Right now the activity reaches most of its collaborators through packages like helper, popup, listener, picker, permissions, common, binding, display and navigation. The tab strip is built from a NavigatorAdapter that returns a NavigatorIndicator and a NavigatorTitle, and sizes its line with DensityUtil.dp2px. IndicatorBinder ties the MagicIndicator to the ViewPager. The upload warning comes from PopupFactory.PopupBuilder with a ConfirmCallback. Video results are read through MediaSelector.getResult, and camera/audio permission goes through a PermissionRequester field and a static handler taking a PermissionEvent.

Several of these already sit next to their library counterparts in the same file. CommonNavigator, LinePagerIndicator and CommonPagerTitleView come straight from net.lucode.hackware.magicindicator, and BasePopupView comes from com.lxj.xpopup. So the indirect names are a mismatch, not a deliberate abstraction. The sibling activities, PrivateDoctorTeamActivity, PatientManagetmentTeamRecordActivity and FlockTeamChatRecordActivity, are moving the same way. Their popups use XPopup with OnConfirmListener, permissions use RxPermissions and Permission, and the shared helpers come from utils.NetworkUtils, util.SpHelper, tools.AppUtils, toast.ToastUtils and util.ActivityStackManager. I want this file to use exactly those names so the project agrees on one location per class.

I'm not keeping a thin local adapter layer. It would hide nothing the library doesn't already expose, and it would leave this screen out of step with the others. For MagicIndicator, I'll make the anonymous adapter extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. I'll use UIUtil.dp2px for the 3, 15 and 1.5 dp measurements and ViewPagerHelper.bind in initPagers. The comment on the title click listener names the binder, so it changes from IndicatorBinder to ViewPagerHelper. The popup switches to XPopup.PopupBuilder and OnConfirmListener. The rxPermissions field becomes RxPermissions, constructed with the activity, and handlePermissionResult takes a Permission. The picker helpers move to PicturePicker.openVideoGallery and PickerResults.getResult in the project's own util and picker packages.

Some things need a careful look. The warning popup chains setDialogContent on the builder and dismisses with warningPopup.q(). The name q() is unclear, and I have to confirm that both calls exist on the XPopup types with the same meaning, or the swap won't compile. handlePermissionResult reads permissionEvent.name, so Permission must expose a public name field. The anonymous adapter overrides getCount, getIndicator and getTitleView, and I have to check that CommonNavigatorAdapter declares those exact signatures, including the abstract ones I'm not touching. UIUtil.dp2px is passed a double and its result goes to float setters, so its return type needs checking. For the picker, the contract stays the same: a null or empty list is ignored, and only the first item is used, and only when d() is 2.

Some behaviour must stay exactly as it is. SpHelper still stores "permission_camera_recode_audio" with the current time before the request is made. The permission outcome is still not acted on. The navigator must still exist before createNavigator runs, and scroll pivot 0.25 and adjust mode still apply. Beyond this file, other classes that reference the old packages need the same treatment, and the build dependencies must actually provide RxPermissions, XPopup and MagicIndicator's abs package.

The first check is that the module compiles with no references left to the old packages. After that I'd test that tapping a tab moves the pager and the indicator follows. Tapping publish while an upload is in progress should show the warning, and "知道了" should dismiss it. Picking a gallery video with d() equal to 2 should be accepted, and an empty result should do nothing. Requesting camera and audio should write the timestamp whatever the user answers.